The permission-request code in the business card promotion screen, and in several view models and controllers around it, refers to the RxPermissions library through opaque aliases. These are the b_2 and a_2 classes, the r() method, and the b and c fields. Nobody reading the code can tell what a permission result means without checking elsewhere. The code should use the library's real RxPermissions and Permission types and their descriptive members, with behaviour unchanged.

Right now BusinessCardPromotionFragment injects a b_2 and calls r() with the base call permissions. It takes singleOrError so the request fails if the stream completes empty or emits more than one result. Then it checks a_2.b, and only when that is true does it pop the back stack and open the business card editor. The names make the comment above that check ("Only when permissionResult.b is true") unreadable. The same aliases appear in SmsPermissionViewModel (where c is the rationale flag), TagAutoSaveController, CallActionsViewModel, its contract, ContactInfoListFragment and the generated Dagger factory.

I map b_2 to com.tbruyelle.rxpermissions2.RxPermissions, a_2 to Permission, r to requestEachCombined, b to granted and c to shouldShowRequestPermissionRationale. This is a rename only. The singleOrError semantics, the IO/main scheduling and the disposal through addTo(disposables) stay exactly as they are, and I update the comment to say granted. The contract signature and its implementation have to change together, along with the Dagger provider types, or injection will not compile. The N0() call in TagAutoSaveController keeps its unclear name and still needs a look. A test should mock RxPermissions and check two things. A granted Permission should pop the back stack and call editBusinessCard. A denied one should leave the screen open.